The view binding classes refer to resources through `R$layout` and `R$id` imports, for example `com.welririx.trimphotolib.R$layout`. This is not how the generated R class is normally referenced in source, and it may not resolve against the R class the build generates. Bindings should refer to resources through the package's `R` class, using `R.layout` and `R.id`, so they compile and read like ordinary Android code.

In this binding, `LayoutTitlebarSelectPicBinding`, `inflate` loads `R$layout.layout_titlebar_select_pic` unattached and adds it to the parent only when `attachToParent` is true. `bind` looks up `R$id.iv_select` through `ViewFinder.findChildViewById` and breaks out of the `missingId` block when the view is null. Importing the nested classes as `R$id` and `R$layout` ties the source to the binary nested-class name. That is probably not resolvable as a Java import against the R class the build generates. The fix is to import `com.welririx.trimphotolib.R` and write `R.layout.…` and `R.id.…`. I prefer this to importing `R.layout` and `R.id` as separate nested imports, because it matches the usual Android style and keeps one import per file. Behaviour doesn't change: the same resource names are used and the same inflate and attach logic runs.

The same rename applies across the other bindings and `PlayerInfoListener`, each in its own package's R (trimphotolib, libphoto, lorviro app, trim_common_plugin, nativevideo). Any remaining `R$` references elsewhere still need a search. For testing, the module should compile, and inflating this binding should return a root whose `iv_select` CheckBox is found.